RxBus and SchedulerProvider are copied into many module packages, such as app.kit.common.rx, app.main.core.rx and app.call.common.rx. Each copy names its IO-to-UI scheduling transformer differently. This spreads duplicated code and makes it unclear which thread a network call resolves on. The goal is one shared RxBus and SchedulerProvider with a single, clearly named IO-to-main transformer that every caller uses.

In LarkMatchPresenter2, RxBus and SchedulerProvider are imported from app.kit.common.rx, and the deleteLarkTeamMember call is composed with SchedulerProvider.uiTransformer(). Other presenters pull nearly identical classes from other module packages and use differently named transformers for what looks like the same purpose. The names include ioToUiRaw, simpleTransformer and io. I'm pointing everything at a single app.rx package and standardising on ioToMain(). Keeping each module's copy and only renaming methods would leave the duplication in place, so that isn't enough. In this file that means swapping the two imports and the one transformer call.

The risk is that the old variants probably didn't all schedule identically. Some callers used io(), and one of those chains also composes ui() earlier. So I need to check that ioToMain() actually subscribes on IO and observes on the main thread. The ResultObserver here, whose onError may show a toast, has to run on main. A test should confirm that the kick-member callback is delivered on the main thread. Every remaining module-local rx import also needs migrating, and RxBus.instance becomes a property rather than a method.